The sports news list fragment has picked up a set of leftover, meaningless names that make it harder to read than it should be. The native ad unit constant carries a stray "2" suffix although it is the only native unit in the class. Caught exceptions are named e1 or e2 for no reason. The keyboard helper takes a boolean called b. A couple of methods store a result in a throwaway local just to return it. I want these cleaned up so the code reads plainly, in line with the same tidy-up across the other news list and detail screens. Behaviour must not change.

ListViewNewsSports declares ADMOB_NATIVE_UNIT_ID2 and reads it in one place in onCreateView, where a NativeExpressAdView gets a 320×100 size and that unit id. The suffix suggests a second unit that doesn't exist here. The catch blocks around getPackageInfo, new URL(addr) and openConnection use e1 and e2 as if distinguishing nested handlers, but each is a separate try, so a plain e is fine. softKeyBoardControl takes a Boolean named b. The aspect-ratio helper rounds imsi_hw to two decimals into a local b and returns it. The bitmap helper decodes into bm and returns it. None of these names carry information.

The approach is pure renaming and inlining, matching what's happening in ListViewNews2, ListViewNewsEN and the WebViewActivityNewsDetail classes, where e1/e2 become e and softKeyBoardControl's flag becomes show. I'd rather keep the constant public static final and just drop the suffix than restructure the ad setup. The field is public, so before renaming I need to check whether anything outside this class references ListViewNewsSports.ADMOB_NATIVE_UNIT_ID2. If something does, it has to be updated in the same pass or the build breaks. The string value stays identical. In softKeyBoardControl, renaming b to show leaves the body's logic unchanged, and the parameter stays a boxed Boolean. I won't tighten that to a primitive, because callers passing null would behave differently.

Edge cases are mostly about not altering semantics while inlining. Math.round(imsi_hw * 100.0) / 100.0 must keep the 100.0 literals so the division stays in double, and the rounded value must be what's returned, since the 1.8 threshold in onCreateView relies on it. Returning BitmapFactory.decodeStream(bis) directly still yields null when decoding fails, and the earlier early-return of null on a failed connection is untouched. Renaming catch variables to e is safe only where no enclosing scope already declares an e. Each try here is sequential rather than nested, so there's no shadowing conflict, but I'll confirm when editing.

Beyond the external-reference check on the constant, nothing else needs to move in this file. The other fragments get the same treatment separately, and I'll keep this file's style consistent with theirs.

There's no behaviour to test beyond what already exists, so a test should simply pin the invariants. The native ad view receives the same unit id string as before. The ratio helper still returns values rounded to two decimals, for instance 1920/1080 giving 1.78. The bitmap helper still returns null for an undecodable stream. softKeyBoardControl with true shows the keyboard and with false hides it. A clean compile also confirms no stale reference to the old constant name remains.